The bind code in the group and brand adapter items copies the incoming view holder into a separate `holder` local before using it. In the brand item this copy also adds a nullable cast and a `!!`, even though the type has already been checked. This is noise that makes the bind logic harder to read. I want the bind methods to use the checked view holder directly, with no change in behaviour.

In `GroupAdapterItem`'s bind, the code first checks `viewHolder !is GroupViewHolder` and throws an `IllegalArgumentException` if the check fails. It then assigns `val holder = viewHolder` and uses `holder` for every later call: the focus flag, the click listener, `setupSelectionDisposable`, the group title, `setupGroupContent` and `updateSpanCount`. Kotlin's smart cast already narrows `viewHolder` to `GroupViewHolder` after that throw, so the alias adds nothing. In `BrandAdapterItem` it is worse: `viewHolder as BrandViewHolder?` followed by `holder!!` brings in a nullable type and a not-null assertion that the earlier type check already makes unnecessary.

I will drop the aliases in both files and refer to `viewHolder` directly. That relies on the smart cast and does not need a cast of any kind. One thing to confirm is that `viewHolder` is a `val` parameter and is not reassigned in between, because the smart cast depends on that. The `setOnClickListener` lambda uses `v` and not the holder, so capture is not a concern. Behaviour should be identical, so the existing bind tests should pass unchanged. A test that is worth keeping pins down that a wrong holder type still throws, and that title text, span count and click handling still apply to the bound holder.